Leaving a live room or switching to another one does not fully reset the user's seat state. A user can enter the next room still muted, or still shown as waiting for a seat, from the previous room. Every room reset in the live studio screen should clear the mute state and any pending seat request, so each room starts clean and the mic and seat controls reflect the current room.

The live studio activity resets room state in three places. One is the routine that also sets start and ping times to -1. Another is a block that sets them to 0. The third is the switch path that goes on to set the channel id to the new userId. Each one clears the user cache, resets the seat manager's live mode, and calls setInCall(false) and setRequestingCall(false) on LiveRoomSeatManager before clearing LiveSpeakerStateManager. The seat manager now tracks its state as a muted flag and a seat-pending flag. The in-call and requesting-call setters probably no longer touch those flags, so they survive a reset. I should confirm whether resetLiveMode clears them on its own. If it did, the bug would not show up, so it probably does not.

The fix is to call setMuted(false) and setSeatPending(false) at all three sites, in the same position as the old calls. I could pull the repeated sequence into a shared helper, since the three blocks are nearly identical. But they differ on purpose: start and ping times go to 0 in one path and -1 in another, and the engine reset goes through different references. I'll leave that structure alone and only swap the seat calls. That way the ordering against LiveSpeakerStateManager.clear() stays the same.

No other file needs to change, because both setters already exist on the seat manager. A test should drive each of the three paths with the user muted and a seat request pending. It should then check that both flags read false afterward, and that the start and ping time values for each path stay as they are.